The CloudDeleter field has a different, misleading name in each class that holds one: progressController, fileEncryptor, folderCache, fileTransaction, operationLog. None of these names says what the object is for. Use one consistent name that reflects its role, so readers aren't misled about what these objects do.

In the audio playlist activity, the CloudDeleter field is called progressController. deleteAlbum creates it, calls begin, calls setTargets with the table ID, file name and path, deletes the album directory, and then calls end. Nothing in that sequence controls progress, so the name misleads anyone reading the method. The same class is held under equally unrelated names elsewhere. The wallet adapter calls it fileEncryptor, the Dropbox backup calls it folderCache, the miscellaneous activity calls it fileTransaction, and the video gallery calls it operationLog. In every case it tracks files queued for cloud deletion, for example through getAllDeletedFiles, insertDeletedFile and deleteItem. So I'm renaming the field to deletedFiles in every class that holds one.

This is purely a rename. No calls, arguments or ordering change, and the DeleteTaskHolder fields keep their names. I keep the field a field rather than making it a local, so nothing else that might read it breaks. Before finishing, I still need to search the project for any other references to the old names, such as subclasses or reflection. The existing behaviour must stay identical. There is no new logic to test, so a successful compile and the existing delete flows are enough.